When two local notifications point at the same deep link but have different text, tapping either one opens the app with the newest notification's body. Each notification should open with its own body so the app shows the right message.

Right now showLocalNotification builds an intent with a "notification_body" extra and passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by filterEquals, which compares target and data but ignores extras. Two notifications with the same link therefore share one PendingIntent, and the second call overwrites the extras of the first. Both notifications then carry the second body.

I plan to give each call its own request code, derived from System.nanoTime() cast to int, so the intents no longer collide. I am keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A collision after truncation to int is possible but unlikely for notifications posted moments apart. The comment above the call needs updating to match. The test should post two notifications for one flyer link with different bodies. It should check that both are posted, and that each one's contentIntent saved intent holds that notification's own EXTRA_TEXT as "notification_body".